When an activity is recreated, the new MainActivity instance can be injected before the old one is destroyed. The old instance's teardown then wipes the component that belongs to the new one. Clearing should only drop the component when it belongs to the activity being destroyed.

Today ActivityInjector keeps a single activityComponent. inject(activity) builds a fresh one from the builder provider, binding that activity, and clear(activity) sets it to null without looking at which activity is asking. On a configuration change, Android usually creates and injects the new instance before it calls onDestroy on the old one. That ordering is probably where clear is called. So the old activity's clear nulls out the component the new activity just got, and anything that later reads it finds null.

The fix is to remember which activity the current component was built for. I'll record it in inject and make clear a no-op unless the caller is that same instance, compared by reference. When the owner does clear, I'll reset both fields. I'd rather track the owner than reorder lifecycle calls in the activity, because the injector alone knows which component is current.

A test should inject activity A, then inject B, then clear A, and check that B's component is still there. It should also check that clearing B afterwards does drop it.